SkinChooseUtil has its own private helper for closing input streams quietly, which duplicates logic that probably exists elsewhere in the project. The skin drawable and bitmap loaders should rely on the project's shared stream-closing utility so behaviour stays consistent and the duplicate code goes away.

Both the drawable loader and getBitmap in SkinChooseUtil open a stream, decode it inside a try, and close it in a finally block through a private static closeQuietly. That helper returns early on null and prints the stack trace of any IOException from close. I want to drop this copy and call FileUtils.closeQuietly instead, since keeping a per-class clone invites drift. I assume FileUtils takes an InputStream (or Closeable), tolerates null, and swallows close failures the same way, but its signature and null handling still need a look before relying on it.

Once the private method goes, the java.io.IOException import has no other use here and should be removed. InputStream is still needed for the stream variables. FileUtils has to be imported or live in the same package, which I need to confirm. A test should check that a null stream and a stream that throws on close both leave the decode result returned and no exception escaping.